The loaders in app.media extend a base class named n0_2, which lives in a package called K3. Their callback is named A. The names say nothing, and the package sits apart from the classes that use it. Give the base class and its callback descriptive names, and move it next to its users, so the loading code is easier to read.

Today BitmapLoader and ItemListLoader both import K3.n0_2 and override A(byte[]). ResponseForwarder holds an n0_2 delegate and calls A once a non-null response has been copied through a ByteArrayOutputStream. n0_2 itself stores a request method and has load(Context, String), which queues the request with a ResponseForwarder. Nothing is wrong with the behaviour, but the names are unclear and K3 imports app.media.ResponseForwarder back. That is a cross-package dependency in both directions, for classes that really belong together.

I'll move the class into app.media as ByteLoader and rename A to onLoaded. The imports across the package then go away, and the class doc comment should point at onLoaded. In ResponseForwarder I'll change the field and constructor types, rename the exception variables, and drop the redundant local copy of the delegate. I'll use the field directly, so the behaviour stays the same. Other subclasses or callers of n0_2 may exist and still need a look. There is no new logic, so a compile check is enough. If tests are wanted, they should check that onLoaded still receives the bytes and that a null response still never reaches it.